An IPv4 address typed with spaces around it, such as " 10.0.0.1 ", does not reliably come out of SnmpInetAddress as its four octets. It should give 10, 0, 0, 1 both when the type is detected from the string and when IPV4 is passed explicitly.

Addresses often arrive with stray whitespace from user input or configuration. I suspect SnmpInetAddress parses the string as it is given, so the padding either breaks type detection or adds an empty or bad field to the octet split. The detecting constructor and the one taking SnmpInetAddress.IPV4 probably reach the parsing by different routes, so fixing only one would leave the other broken. I still need to check both paths. The cleanest fix is to trim once where the string enters, before detection and before the split, rather than patching each parsing branch.

The fix should remove only leading and trailing whitespace. Spaces inside the address should still be rejected or treated as they are now, and a blank string should not quietly become a valid address. I'll add a test that builds " 10.0.0.1 " through both constructors and checks that getValue returns exactly {10, 0, 0, 1}. Both calls can throw SnmpException, so the test declares it.